Download task types are passed around as bare integers: 2 for Shuyuan/Apabi, 3 for warehouse, 4 for local. A reader cannot tell what a call means, and one caller could drift from another. Task types should be referred to by name everywhere, with behaviour left unchanged.

ShuayuanDownloadRecever's completion handler removes the finished task with delDownloadTask(2, data.metaID). The same 2 is returned by ShuyuanDownloadTask.getTaskType() and passed to getDownloadTask in JsInteraction.isBookDownloading. These must all agree, because the task is looked up and deleted by type plus metaID. If one site changed on its own, deletion would quietly miss and a finished book would probably still look like it is downloading. The only thing tying them together now is a comment in ShuyuanDownloadTask.

DownloadCenter already names the types: DWONLOADTASK_APABI, DWONLOADTASK_WAREHOUSE and DOLOADTASK_LOCAL. So I reference those rather than add a second set of local constants. I keep their spellings as they are, since renaming would touch more code. In this file I import DownloadCenter and swap the literal for DWONLOADTASK_APABI. LocalDownloadTask and WarehouseDownloadTask get the same treatment. This only holds if DWONLOADTASK_APABI equals 2, which I should confirm. A simple check is that getTaskType() on ShuyuanDownloadTask equals the value this receiver deletes by.